The driver-search presenter names its local variables poorly: the order fetched from the trip manager is called `tempOrder` and its car class is called `car`, in three separate blocks. This makes the icon and currency lookups harder to read. Give these locals names that say what they hold, matching the renaming going on in the other presenters and order helpers, without changing behaviour.

In SearchDriverPresenter there are three small scoped blocks. Each one calls tripManager.getCurrentOrder() and stores the result in a local named tempOrder. The first block then reads the car class into `car` and takes its icon, leaving icon null when there is no order or no car class. The other two read the currency for the estimate and for the discounted estimate. The names say nothing about what these values are. I'm renaming tempOrder to currentOrder, so it matches the getter, and `car` to carClass, so it matches its type. Other files are doing the same kind of cleanup, for example paymentTypeItem becomes paymentTypeId and str becomes message, so this keeps the codebase consistent.

I could fold the three repeated getCurrentOrder lookups into one shared local or a helper. That would change how often the trip manager is queried, though, and it is more than a rename. I'm keeping the edit purely lexical. Each block has its own scope, so reusing currentOrder in all three causes no shadowing or clash. The null checks, the null icon passed to the view, and the "~ " price formatting all stay as they are. Since nothing about behaviour changes, any existing presenter tests should pass untouched. A test that pins the null-icon and null-currency paths would be worth having if one doesn't exist.